Both overloads of the lookup that fetches a string resource by its name label that name parameter with an unclear placeholder. Anyone reading the signatures or IDE hints cannot tell what it means. The parameter should plainly say that it is the resource name, with behaviour left exactly as it is.

Both overloads of getStringResourceByName in ResourcesUtils take a Context and a String called aString. The varargs overload also takes args. Each overload resolves the String through getIdentifier with type "string" and the context's package name. When resId is greater than zero it returns context.getString, and the second overload passes args for the format placeholders. The doc comment says an unknown name gives an empty string. The name aString only says the value is a string, not that it is the resource name. I will rename it to name in both overloads, so the two signatures stay parallel and match the comment.

Java parameter names are not part of the call contract, so callers need no changes. Only the getIdentifier call in each body uses the parameter. The lookup logic, the resId check and the fallback branch stay untouched. There is no new behaviour to test. Any existing tests that look up known and unknown names should still pass.